The adapter behind the route list is being brought onto one consistent set of member names, and its helper classes, including the thread that shares a route, still use the old names. They refer to the adapter's handler, activity, current routebook, private-share flag and route repository, and to repository and share-API methods under names the adapter and the DAO and API classes are moving away from. The helpers need to use the new names so the code compiles. Sharing, privacy marking, share content and the result messages must behave exactly as before.

Today `ShareRouteThread.run` gets a `Message` from the adapter's handler. It builds a `RoadbookSyncTask` from the adapter's activity, current routebook and private-share flag, and sends `what = -1` if `syncRoadbook()` returns a negative value. When `privateShare` is set and the share API accepts the private-share call, it sets the route's share URL to private with "51" and saves the route. It then fills the `PublicActivity`'s `shareContent` with the title, an image URI (empty when there is no image), the `about_xml_05` text, and a link made of a URL prefix plus the route's share URL, and sends `what = 1`. Any exception sends `what = -1`.

The problem is naming, not logic. The adapter is moving to `bannerHandler`, `context`, `selectedRoute`, `pendingText`, `forumUrl` and a `carRouteDao` whose save method is `update`. The share API's private-share call is `moveThread`, a name that doesn't say much but is probably the one the API exposes. I could add aliases or bridge methods on the adapter to keep the old names working. That would leave two names for the same state, which is worse. So I'll rename the references in place and leave control flow, constants and message codes as they are.

The same renames reach the sibling helpers. `ShareRouteMenuAction` loads the route through `findByIdAndUsid` and uses `editText` and `checkBox`. `ShareResetThread` uses `routeBookDataDao` and `routeBookDetailDao` with `findByRouteId`, `findByDataId` and `update`. `ShareConfirmListener` sets `pendingText` to "51" or "63" and calls `showRoadbookDialog(false)`. `StatusBroadcastReceiver` uses `remainingBudget` and `oilTextView`. The adapter itself and any other callers probably need the same pass, and I'll check for leftover references to the old names.

Details that must survive: the error path still sends -1 from both the failed sync and the catch block. The private update only happens when both `privateShare` is set and the API call returns true. The cast of `context` to `PublicActivity` stays, so the context must still be that activity. A test should check that a failed sync yields message -1 and a successful one yields 1. It should also check that `shareContent` receives the selected route's title, image and the `forumUrl`-prefixed link, and that a private share saves the route with "51" through `carRouteDao.update`.